The record screen's bottom control bar no longer matches the recording classes it depends on, and some of its calls do the wrong thing. Tapping the flash button changes the recording state instead of switching the camera torch. The reset and release hooks call self-timer operations that do not fit what those hooks are for. The aspect-ratio, clip-check and mode-switch calls use older names. The bar should build against the current self-timer controller, record model and callback, and each button should do what its label says: flash toggles the torch, the ratio button cycles the aspect, and the mode buttons switch mode.

This control-bar panel owns a self-timer object, a record model and a mode callback. It routes button taps through them. Right now setFlashOn passes its argument to recordManager.setRecording. So the flash toggle starts or stops recording instead of lighting the torch. That is a real behaviour bug, not just a naming problem. It needs to go to the model's torch setter, setTorchOn.

The other changes follow from the classes this panel depends on. The sibling RecordPanel now imports SelfTimerController where it used to import SelfTimerPresenter. The field, the constructor call and the listener type in setRecordListener must follow, so the panel should hold a SelfTimerController and accept a SelfTimerController.SelfTimerListener. RecordPanel also sends its sticker event through eventSink.putParam instead of onAction. The two mode-switch branches here should probably use putParam on modeListener in the same way. They keep the same key, "record_action_changemode", and the same values, "record_mode_pic" and "record_mode_video", so whoever listens sees the same payload.

On the controller, resetRecord currently calls beginCountdown and releaseRecord calls stopRecording. I want resetRecord to call startRecording and releaseRecord to call cancelRecording. Release is a teardown path, so a cancel fits better than a normal stop. The name resetRecord is unclear next to startRecording. I still need to check what startRecording does on the controller before I settle on it. The ratio cycling stays the same except for the setter. It moves to recordManager.applyAspectMode with the same index arithmetic, the same icon update and the same false second argument.

The case that needs care is updateRatioVisible. Today it forces visible to false when recordManager.hasClipLoaded() is true, when ratioItems.size() is 1 or less, or when ratioLocked is set. The model's check is now phrased the other way round, as isClipUnavailable. So the condition must negate it, !isClipUnavailable(), to keep the same rule: once a clip exists, the ratio can't change. I should check that "unavailable" really is the exact opposite of "loaded" for every state, including right after the last clip is deleted. If not, the ratio button could reappear or stay hidden at the wrong time. The params.recordRatioOff gate on setViewVisible stays as it is.

I am not adding a wrapper or keeping the old names as aliases. The panel has no other callers of those names that need shielding. Renaming at the call sites keeps this file in step with RecordPanel and the other files changing alongside it. Other files that call setRecordListener must pass the new listener type, so those call sites need a look too.

A test should check that setFlashOn(true) and setFlashOn(false) call only the torch setter and never change the recording state. Tapping the ratio image should step through the list in a loop and call applyAspectMode with the chosen ratio. updateRatioVisible should hide the ratio image once a clip exists, even when asked to show it. The picture and video mode taps should send the expected key and value through putParam, and nothing should be sent when modeListener is null. releaseRecord should cancel the controller rather than stop it normally.